CommunityListActivity still reads its URL extra through getIntentExtra and starts its list request through IfengNewsApp.getLoader(). The rest of the codebase is moving to one accessor name for intent extras and one bean-loading entry point. This screen should follow the same conventions so it keeps working once the old names go away.

Two spots in CommunityListActivity still use the old API. In loadUrlFromExtras, after calling super, it reads "extra.com.ifeng.news2.url" with getIntentExtra and casts the result to String?. Later it builds a BeanLoadTask for CommunityListDataBean, turns caching off with setCacheable(false) so every page is fetched fresh, and hands the task to IfengNewsApp.getLoader(). Other activities such as TopicListActivity, QualityReadingActivity and CommunityDetailActivity now read extras through getExtra. ImportantNews24HActivity and UserUtils start their requests through IfengNewsApp.getBeanLoader(). The cleanest fix is to switch to those same names rather than keep a local wrapper around the old ones.

The behaviour has to stay the same. The nullable String? cast should still give null for a missing extra, and the task should still go out with caching disabled. I should probably search for any other callers of getIntentExtra or getLoader before those are removed. A test should check that the URL from the intent ends up in this.url and that a request reaches the bean loader with setCacheable(false).